The shared base type that AddEditPropertyFragment and MyListingsFragment extend is named AbstractZamaActivity, even though those are fragments. Every fragment, injector and field setter that holds a "parent fragment" or "navigator" reference is typed to that misleading name. The base type should be named for what it is, a fragment, and every reference to it should follow, so the code stops suggesting these hosts are activities.

Today the field setters for the add/edit property flow take an AbstractZamaActivity for PropertyTypeFragment.zamaActivity, AddPropertyPricingFragment.navigator, PropertyLocationFragment.navigator and AddPropertyDescriptionFragment.parentFragment. Yet the classes extending that base, AddEditPropertyFragment and MyListingsFragment, are fragments, and fields are already called parentFragment. The name is simply wrong. I'm renaming the base to AbstractZamaFragment rather than adding a new fragment base alongside the old one. Two parallel types would split the hierarchy and force casts. Keeping the old name with a comment would leave the confusion in place.

This is a type rename with no change in behaviour. In this setter class only the import and the four parameter types change. The parameter and field names, including the oddly named zamaActivity, stay as they are to keep the change narrow. Everything else referencing the old type has to move in step: ThanksFragment and its members injector, ForgotPasswordFragment (including getParentUi) and its injector, LoginFragmentInjector, RegisterFragment, the step fragments, and the two subclasses. Any remaining reference would stop compiling, so a full build is the main check. Existing injection tests should still pass once they are updated to the new type.